The step header's title text sets its font weight through the unclear value `h2.k_2.f`, so nobody reading the screen can tell which weight the step title is meant to have. The same opaque weight references appear in many other screens. I want every title weight to use a plainly named Compose font weight that matches what is rendered today, so the step header stays visually identical (bold title, regular body) but the intent is readable and consistent with the rest of the UI.

In `StepContent`, the current step is picked from `items` using `stepState.value`, and its entry is read as a `Pair` of title and body. The title is drawn by `f0.o7_2.b` with the typography's `h` style and, as the fifth argument, the weight `h2.k_2.f`. The body is drawn with a null weight and the `k` style. The same title-and-body block appears twice in this class, in two separate composition paths, so both places need the same fix or the two paths will drift apart.

The code works. The problem is that the weight sits behind a name that says nothing. The other screens that change with this one treat `h2.k_2.f` as Bold, `h2.k_2.e` as SemiBold and `h2.k_2.d` as Medium. So I use `FontWeight.Bold` from `androidx.compose.ui.text.font` and add that import. I could add a local alias or a theme constant for "title weight", but that would just be another indirection. The named Compose constant is what the other screens use, so I keep the same pattern. The call's other arguments stay as they are, including the flags 196608 and the mask 65502, because a weight is still passed explicitly. The body line keeps its null weight.

Any remaining uses of `h2.k_2` elsewhere in the project still need a look, so the conversion ends up complete and mapped the same way everywhere. A test should render the step header in both composition paths and check two things: the title uses bold weight with the `h` style, and the body text for the selected step index is unchanged. Ideally a screenshot comparison before and after shows no visual difference.